The schedule presenter and several related classes, including presenters, click handlers, list actions and the support-access interactor, do their null and "not initialised yet" checks through kotlin.jvm.internal.Intrinsics. The rest of the codebase does these checks through the helper in the m1.w.c package, which has different method names. This leaves two conventions for the same guard. These classes should use that same helper, so there is one consistent set of checks across the project. Each guard must still fail at the same point and name the same parameter or property as it does today.

In SchedulePresenter each accessor reads a lateinit-style field such as view, dateFormatter, activeSchedules or selectedDate into a local. If the local is null, the method calls Intrinsics.throwUninitializedPropertyAccessException with the field name and follows it with "throw null". onDatePicked does a parameter check in the same shape: it calls Intrinsics.checkParameterIsNotNull(null, "timestamp") and then "throw null". All of these calls resolve to kotlin.jvm.internal.Intrinsics. The other classes I'm touching follow the same pattern, mostly Lambda subclasses implementing Function1, and so does SupportAccessInteractor.

The need is consistency. The project otherwise routes these guards through the Intrinsics class in m1.w.c. Its uninitialised-property method is b and its parameter check is a, and a takes only the name. So each call maps one to one. throwUninitializedPropertyAccessException(name) becomes b(name), and checkParameterIsNotNull(null, name) becomes a(name), which drops the redundant null first argument. Only the Intrinsics import switches. kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda stay where they are.

I could instead write plain null checks that throw directly. That would diverge from every other guard in the project and change the exception types and messages. I could also keep the kotlin helper. That leaves the split this work is meant to remove. Swapping the call target keeps the control flow exactly as it is. The "throw null" after each call stays, so the compiler still sees each branch end, and nothing about which guard fires first changes. In setDateTitle, view is still checked before dateFormatter. In the selected-schedule method the nesting still checks view, then activeSchedules, then view again.

One oddity: UserPlanDefinitionsSubscriber imports m1.w.c.h and calls h.a and h.b rather than going through a class named Intrinsics. The short name is unclear to me. Probably the same helper is reachable under both names, but I need to confirm that h and Intrinsics in that package really share semantics before relying on it. I also still need to check what exception types and messages a and b produce. If they differ from the kotlin ones, anything that catches UninitializedPropertyAccessException, or asserts on its message, would behave differently. The files not covered here that still import kotlin.jvm.internal.Intrinsics need the same treatment for the convention to be uniform.

Tests should pin down the guards themselves. onDatePicked(null) must throw and must not assign selectedDate or touch the view. setDateTitle, onCalendarOptionsMenuClicked and displaySelectedDate with an unset view must throw before any view call. displaySelectedDate with a view but no selectedDate must throw without calling showDate. The thrown exception should name the relevant field, and the happy paths should still reach showDateTitle, showSelectedDate and the preference write unchanged.